DrawableLoader has several redundant ways to look up the same resource: three names for a layout ID and three for a view ID. Callers mix them freely across the dialogs and list views. We want one lookup per resource type so the helper is smaller and call sites are consistent.

Right now DrawableLoader has several layout wrappers. getLayout and getLayoutResId both just forward to getLayoutId, which calls getIdentifier with "layout". For IDs, getViewId does the real getIdentifier call with "id", and getId and getIdResId forward to it. Different classes picked different names. LoginDialog uses getLayoutResId and getIdResId. The XListView header and footer use getLayout. HelpDialog, ShopDialog, IntegralwallDialog and LoadingDialog use getViewId. The aliases add no behaviour.

I'll keep getLayoutId and getId, since those names fit the other getter names like getStringResId and getAnimId. getId will call getIdentifier(context, name, "id") directly. Then I'll delete getLayout, getLayoutResId, getViewId and getIdResId. Because the aliases are removed rather than deprecated, every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining uses. The resolved values are the same as before, so a compile check plus a quick look that LoginDialog still finds sapi_webview is enough.